Clicking the header of a group chat calls a hook named onSubtitleChanged, which suggests a subtitle update rather than a click. One-to-one chat headers report clicks under a different name. The group header should report clicks the same way as other conversation headers, so subclasses override one clearly named hook.

Right now MpcHeaderView attaches an MpcHeaderClickListener to its subtitle. That listener forwards each click as onSubtitleChanged(conversationId). onSubtitleChanged is empty in the view, so any behaviour has to come from an override. ConversationBase is becoming the shared header base and declares an abstract onHeaderClicked(String). ContextualTitleSource and ConversationTitleCallback already use that name for one-to-one headers. If I keep onSubtitleChanged, MpcHeaderView would still have to implement onHeaderClicked separately. Group headers would then have two hooks, and an override of the old name would never match the base contract.

So I am renaming the method to onHeaderClicked in MpcHeaderView and in MpcHeaderClickListener, and updating the comments so they no longer talk about subtitle changes. I am not keeping a forwarding alias, because it would leave the same ambiguity. Any subclass that still overrides onSubtitleChanged needs a look, since its override would quietly stop being called. A test should check that clicking the subtitle calls onHeaderClicked with the view's conversationId.